When the editor window is minimised and then restored, the map the user was drawing is lost. The screen comes back filled with the default tile and the cursor returns to the top-left cell. Minimising pauses the MIDlet and restoring starts it again, and that should not throw away work. The editor should keep the same map for the whole life of the MIDlet, so that a resume shows exactly what was on screen before the pause.

EditorMIDlet.startApp currently calls setCurrent with a new GlobalEditor on every call, and startApp runs again on resume after pauseApp. So each restore replaces the editor and its map. I want the MIDlet to own one editor, created once as a field, and have startApp show that same instance. I could instead keep the map state outside the editor, but one long-lived editor is simpler. That editor already holds the map and the cursor, so reusing it keeps both.

This breaks the test setup. The @Before method calls midlet.startApp() and waits until getCurrent changes, using that to get a fresh editor for each test. Once startApp reuses the instance, getCurrent never changes and that loop would never end. The setup will still wait until the display has something current, because setCurrent takes effect later. After that it builds its own new GlobalEditor. The start test is the one place that needs the MIDlet's own editor, so it takes it from getCurrent. The same test then pins down the resume case. It presses twice at (80, 80), calls pauseApp and then startApp, sleeps briefly so the display can settle, and fetches the current editor again. The pixel at (80, 80) should still be tile3. With the old behaviour it would be back to tile 1.